The file-menu click listener is hard to read because of poor local variable names. In the open-with handler, the variable `name` is reassigned to hold the file extension, so the same name means two different things a few lines apart. The intent is called `i`, and the details branch uses a throwaway `file2` local. I want clear, honest names throughout so that later maintainers can follow the code without tracing reassignments. Behaviour must stay exactly the same: the same menu actions, the same intents, the same error toast.

In the details branch, the code pulls `files.get(filePos)` into a local called `file2` and then passes it straight to `activity.showDetailsDialog`. The local adds nothing, and its numeric suffix hints at a missing first one. Inlining the call makes this branch read like the share branch next to it, which already passes `files.get(filePos).path` directly. In the open-with path, `name` first holds `target.getName()` and is then overwritten with the substring after the last dot. The comment above explains that this gives the extension, or the whole name when there is no dot. The intent is named `i`, which is easy to misread.

I'm choosing fresh locals over rewriting the logic. I could pull the extension logic out into a helper, but that would change the structure for no gain. So I keep `name` for the file name and add `extension` for the substring, which also fits the existing comment better. I rename `i` to `intent`. The substring expression, the `FileProvider` authority string, the MIME lookup via `MimeTypeMap`, the flags and the surrounding try/catch with the `manager_error_open` toast all stay as they are. The edge cases, such as a name with no dot or a trailing dot, therefore behave as before.

This only renames and inlines locals, so no call sites elsewhere depend on these locals. Similar cleanups (`stringExtra` to `path`, `spannable2` to `categorySpannable`) fit in the same pass. Tests need no new assertions. Existing behaviour checks should still hold: detail opens the dialog for the item at `filePos`, and open-with builds a VIEW intent whose type comes from the extension of `target`'s name.